ActorBuilder is hard to read and maintain because its private fields are named a, b, c and d. A reader has to keep the class comment open to remember that a is the parent group, b is the current actor, c is the widget factory and d is the autoName counter. Every chained method body reads as an opaque letter call. Give these fields descriptive names so the builder explains itself, and update the related comment to match. Behaviour must not change: chaining, getActor, autoName output and the default widget source all stay the same.

Today ActorBuilder keeps four private fields. a is the Group that receives added actors. b is the actor the chained calls act on, and addActor replaces it each time. c is a WidgetFactory defaulting to GameAssets.tracker. d is the int counter behind autoName. The class comment has to spell out what a and b mean, and autoName, centerInParent and the feedback methods read as strings of single letters. Nothing is functionally wrong. The cost is comprehension: every method needs a mental lookup, and it is easy to swap a and b when editing something like centerInParent, which touches both.

I plan to rename the fields to parent, actor, widgets and nameCount. parent matches the existing constructor parameter, so the assignment becomes this.parent = parent. Because the parameter shadows the field, the this qualifier is required there, and I keep it. actor lines up with the public getActor accessor, whose contract ("the latest added actor, or null before any add") stays the same. widgets describes the role of the factory better than repeating its type name. nameCount says what the autoName counter holds. I considered richer names like currentActor or lastAddedActor, but actor is enough given the accessor name and the comment that each add replaces the current one.

I also considered leaving the fields alone and only expanding the comments. That keeps the indirection and spreads the meaning further from where it is used, so I rename. The field comment gets rewritten to refer to parent and actor. It keeps its warning that an actor must be added first, because calling position, size, name or the feedback methods before any addActor still throws on a null actor. Likewise, calling addActor on a builder made with the no-argument constructor still fails because parent is null. The rename does not change either, and the positionFixed comment about needing a parent Group stays accurate as written.

I need to check for collisions inside method bodies. The name method takes a parameter called name, and autoName has a local called name, but neither clashes with the new field names. addListener's parameter is eventListener and addActor's is newActor, so no shadowing appears except the intentional one in the constructor. autoName still checks whether the current actor is a Group and uses the simple class name in that case, otherwise toString. It increments the counter before building "left-" plus the count plus the bracketed item name, so the documented example of "left-2-[Table]" for a Table that is the second named actor still holds.

The fields are private and the class is final, so outside callers compile unchanged. I still need to check whether anything reaches these fields by name through reflection or serialization, because a rename would silently break that. The same cleanup is happening in ParticleActor, DebouncedClickListener, WidgetFactory and PropertiesPreferences, so the naming style should stay consistent with those. WidgetFactory's skin field pairs naturally with this class's widgets field.

Tests should pin behaviour, not names. getActor returns null before any add and returns the newest actor after successive adds. autoName yields left-1-[...] and then left-2-[...] for consecutive calls, using the simple class name for Groups. centerInParent centres on the parent's current size. The touch-feedback methods leave the actor touchable. If those pass before and after the rename, the change is purely cosmetic.